The recommend-friends vertical list view still takes parameters named paramContext, paramInt, paramList, paramBusinessFeedData, paramBoolean and so on. From a signature alone you cannot tell that setData's int is the page size, or that setTrans's int is the transparency, without reading the body or the doc comment. This view should read like the sibling feed views, which are getting the same treatment. Each parameter should be named for what it carries, usually the field it fills. Behaviour must stay exactly the same: paging, height, saved current page, listeners and transparency.

Every public entry point on FeedVerticalRecommendFriendsList uses placeholder parameter names. setData(int, List, BusinessFeedData) is the worst case. The int is the page size and the divisor for the page count, and the only way to learn that is from the doc comment or the body. The constructors, setCurrentPage, setNeedFillBlackArea, setOnFeedElementClickListener and setTrans have the same problem in a milder form. Each of them simply stores its argument in a field.

I plan to name each parameter after the field it feeds. That gives context, currentPage, pageSize, feedList, feedData, needFillBlackArea, clickListener and trans. The title view, FeedView and the album no-shoot-time view use this same this.field = field idiom, so the family stays consistent. I am not adding an "m" prefix or inventing new descriptive names. Doing that would break from those neighbours and would not make the code any clearer. paramAttributeSet has no matching field, and nobody reads it beyond passing it to super, so I am leaving it alone, as the album view does.

Renaming a parameter to a field's name creates shadowing, so each use needs a check. Every assignment already writes through this., so this.feedData = feedData and the others still store into the fields. In setData, the null check on the recommend item reads this.feedData after the assignment, so it still sees the newly stored value. The page-count arithmetic and the viewHeight formula use the parameter pageSize. They can use either, since this.pageSize was just set to the same value. viewHeight and padding are not shadowed by any new name, so they keep resolving to the fields. In setCurrentPage, the write-back to listStyleCurrentPage reads this.currentPage after assignment, which is unchanged. In the constructors, super(context) takes the parameter, which is what it took before.

Edge cases stay exactly as they are. A null or empty list still returns without touching feedData, itemAreas or itemCount. A zero page size would still fail in the modulo, and I am not adding a guard, because that would change behaviour in a pure naming pass. The +1 slot for the trailing "more" entry and the round-up of a partial last page are untouched. setPage(this.currentPage) still reopens the saved page.

Other views in the same feature get the same rename, and I will keep their names matched to their fields too. Callers pass arguments by position, so no call site needs to change. I still need to look over the remaining files in the set so the naming is uniform.

A test only has to show that nothing moved. For a few list sizes and page sizes, it should check that pageCount equals the ceiling of (size + 1) / pageSize. It should check that viewHeight equals ITEM_HEIGHT × pageSize plus twice the padding. It should check that a recommend item's listStyleCurrentPage is restored and written back. It should check that a null or empty list leaves the earlier state intact. Finally, it should check that setTrans, setNeedFillBlackArea and setOnFeedElementClickListener store their values on the instance, which catches any accidental self-assignment from the shadowing.